The image view's Fresco calls use unclear single-letter method names (hierarchy.b and c, a builder ending in .o(), and a controller chain Fresco.b().a(...).b(...).i()). They probably don't resolve against the public Fresco API the project uses, and nobody can tell what they do. Both the placeholder/failure setup and the two image-loading paths should use Fresco's named methods and keep their current behaviour. Other Fresco call sites in the app have the same problem and should be fixed the same way.

This view picks one of seven placeholder drawables at random and passes the same drawable to two hierarchy calls. It then loads an image in two ways. One builds a plain ImageRequest. The other also sets the lowest permitted request level to ENCODED_MEMORY_CACHE. Each then builds a controller from the current one and sets it. I can't read what b, c, o, a and i mean from the names. The intent is fairly clear from the order and from sibling code. In AlbumLayout, .b(imageRequest) sits right after setOldController, so b there is probably setImageRequest. The two hierarchy calls are probably the placeholder and the failure image, in that order. So I'll map them to setPlaceholderImage, setFailureImage, newDraweeControllerBuilder, setOldController, setImageRequest and build.

I could swap everything for setImageURI, which is shorter. But that drops the ENCODED_MEMORY_CACHE limit on the second path, and it drops the explicit reuse of the old controller that recycled views depend on. So I keep the builder structure and only rename the calls. The random index still relies on PlaceholderDrawables.drawables having at least seven entries. I'm leaving that alone, though it's worth a check.

The same cleanup is needed in ImageUtils2, AlbumLayout, ForumAddPhotoAdapter, PhotoGridAdapter, DraweePhotoPagerAdapter and HomeActivityAdapter. Some of those also have casts to unclear controller types and ImageInfo accessors, and HomeActivityAdapter has adapter notify calls. A test should confirm that the project compiles and that placeholder and failure images are the same drawable. It should also confirm that the old controller is passed through and that the second load path keeps the ENCODED_MEMORY_CACHE level.